The shared-preferences helper class `SharePerefenceUtils` has a misspelled name. Every caller has to repeat the typo, which makes the helper harder to find and looks careless. Give the class the correct name, `SharedPreferencesUtils`, and update all callers so the project still builds and behaves exactly as before.

`FriendtxlAdapter` imports `util.SharePerefenceUtils`. Its constructor calls `getBySp` twice, once to read "appgsm" from "companydata" and once to read "userId" from "userdata". Many fragments use the same helper in the same way, among them `Fragment_WorkLog`, `Fragment_Settings`, `Fragment_BI` and `Addfrienditem1Fragment`. The class name misspells "SharedPreferences", and that spelling is copied into every import and call site.

I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. A second name would leave two entry points for the same thing. The method name, its arguments (varargs keys or a String[]) and the returned HashMap all stay the same. That means each caller only needs its import and class reference switched, which is a purely mechanical edit. Every file that references the old name has to change together with the class, or the build breaks. I should search the whole project for leftover mentions, including comments and anything else that uses the class name as a string. No behavior changes, so the check is that the project compiles and the preference values still come back the same.